The node-chain traversal in FocusTargetNode, used for focus handling and for collecting locals through ListenerInterface, does not see nodes that delegate their work. It checks for ComposeBaseNode and reads its delegate field. Delegating nodes in the real Compose UI hierarchy are androidx.compose.ui.node.DelegatingNode instances, so their delegates are never unrolled, and focus targets or listeners behind them are skipped. The traversal should find and visit the delegates of real delegating nodes, the same way the other chain walkers in the project need to.

FocusTargetNode walks the modifier chain in three places. Two of them check kind bit 1024 and look for focus-related nodes; the third checks bit 2048 and calls collectLocals on ListenerInterface nodes. When the current node carries the right kind bit but does not match directly, the code casts it to ComposeBaseNode and reads its delegate field. A single matching delegate replaces current in place, and two or more are queued in pending. The problem is the type test: delegating nodes in the framework are DelegatingNode, so the instanceof check against ComposeBaseNode probably never succeeds for them. Their delegates are silently skipped.

I will change the instanceof test to androidx.compose.ui.node.DelegatingNode and get the first delegate from its getDelegate$ui_release() accessor, rather than reading a field on a local class. The name is odd, but it is the accessor the framework type exposes for the head of its delegate list. I use the fully qualified name so nothing clashes with the local names already imported. The rest stays as it is: the kind-bit masks, the walk over delegates, and the single-versus-pending logic. The same replacement is needed in the other chain walkers, such as the ModifierLocalReader lookup, the AppUtils listeners and the focus collection in VibrateFunctionReference, so that every traversal treats delegation the same way.

A test should build a DelegatingNode that wraps a focus target, or a ListenerInterface node, with the matching kind bit. It should check that the traversal reaches it, and that a delegator with two matching delegates visits both through pending. A delegator with no matching delegate should still be passed over.